In the personal details activity test, the wait for the user's posts list checks for a hard-coded count of 3. It breaks whenever the fake server's seeded data changes. The test should expect however many posts the server holds for that user.

Right now the test waits until the posts RecyclerView adapter reports exactly 3 items. Then it clicks the like control on the first row and checks the toast and the like count. That 3 is a magic number tied to whatever the fake server seeds for user "13800000001". If the fixture changes, the wait never succeeds and the test fails on a timeout, which says nothing about the real cause. The server object already exposes the user through `server.user("13800000001")`, and it probably carries a `posts` count. So I compare `itemCount` against that value instead of a literal, and the test follows the fixture wherever it lives.

I keep the equality check rather than loosening it to "at least one". An exact match still catches the adapter dropping or duplicating rows. The rest of the test indexes row 0, so the seeded user must still have at least one post. I should check that `posts` is the count field on that user object and not a list. No other code needs to change.